In the block list, unblocking a user can leave the loading spinner stuck on screen. This happens when the server replies without success, when the reply can't be parsed, or when the request fails. An unblock that does succeed can remove the wrong row if the list has shifted since the row was bound. Dismissing a native ad can also delete the wrong entry. The spinner should always go away once the server answers. The row removed should always be the one the user acted on.

Right now the adapter's unblock callback calls Comman.dismissLoader() only inside the success branch, after the row is removed. An unsuccessful reply, a Gson exception, or a trip through onFailure leaves the loader up and the screen blocked. I'll dismiss the loader first thing in both onSuccess and onFailure. That covers every path no matter what parsing does, which beats adding a dismiss call to each branch one by one. Removal stays tied to printResponse.success, so a failed unblock still leaves the row in place, and the hideData() call on an emptied list (which casts context to BlocklistActivity) stays as it is.

The wrong-row problem comes from deleting by index. The unblock path uses the position captured at bind time, and the ad path works out position * 5 + 1. Both break once earlier items are gone or ads are placed differently. Removing by object fixes both: privateImageModel for the unblock and nativeAd.get(position) for the ad. It's probably worth checking that the ad object is really the element stored in al_menu, since otherwise remove(Object) silently does nothing. The chat, friend and history adapters have the same patterns and need the same treatment. A test should check that the loader is dismissed on failure and on an unsuccessful reply, and that removing one item after another has already been removed takes out the intended model.